In the country list, a row whose country has no flag (missing or non-string value) can still end up showing another country's flag. This happens when a recycled row's earlier flag load finishes late. Rows without a flag should always show the placeholder, even while scrolling.

In CountryAdapter's bind code, a flag that is a String is loaded with Glide into countryFlagImage, with a placeholder and error drawable. Otherwise the code just calls setImageResource with R.drawable.placeholder. The trouble is view recycling. If the row was last bound to a country with a flag, Glide may still have a request tied to that ImageView. Setting the resource directly does not cancel that request. When it completes, it overwrites the placeholder with the wrong flag. Glide also treats the view as still owning that target.

The fix is to call Glide.with(view).clear(view) before setting the placeholder in the null branch. That cancels any pending load and releases its resources. Routing the placeholder through Glide, for example by loading null with a placeholder, would also work. Clearing then setting the resource is more explicit and keeps the no-request intent that the comment describes. The String branch needs nothing, since into() already replaces the previous request on that view. A test should bind a flagged country, rebind the same holder to a flagless one, and check that the placeholder stays after the load would have completed.